The contact form builder interfaces and models refer to Epoxy types by opaque names such as x0_2. Because of this, the click-listener parameters are hard to read and hard to match against Epoxy's documented API. The builders should use Epoxy's real, readable type names so they are clear to maintain.

SimpleEditTextModelBuilder declares clearClickListener and rowClickListener with a parameter of type x0_2<SimpleEditTextModel, SimpleTextModel.SimpleTextHolder>, imported from com.airbnb.epoxy. The name says nothing about what the type does. Going by how the sibling models use it, it is the model click listener taking the model and its holder, so it should be OnModelClickListener. I will swap the import and both parameter types and leave the type arguments and method names unchanged. The signatures stay the same; only the name becomes readable.

This cannot be done in this interface alone. CustomFieldModelBuilder and the generated model classes such as CustomFieldModel2 and EditEntityFieldModel use the same opaque names, including c0_2, v0_2, z0_2 and methods like Y1 and e2. They need the matching renames or they will no longer compile against their interfaces. Whatever class implements SimpleEditTextModelBuilder still needs a look so its overrides use the same parameter type. The check here is a clean compile plus a test that a click listener passed to clearClickListener fires with the model and its holder.